In the H5 video page, every sslocal link is swallowed as if it were a video page event, so ordinary in-app sslocal links tapped inside the page never open. Only the real page events (video play, pause, error and JS bridge calls) should be consumed. Other sslocal links should open like any in-app link. Separately, the WebView should be fully torn down when the controller releases its views, so it is not left alive.

Today the URL override path treats any "bytedance" or "sslocal" scheme as a page event and passes it to handleVideoUri, which never loads it. The later else branch already normalizes sslocal and localsdk URLs via AppSchemaBaseActivity.normalizeScheme before dispatching them, but sslocal can never reach it because the earlier check catches every sslocal URL first. The fix is to narrow that check. bytedance stays fully consumed. An sslocal URL is consumed only when its host is video_play, video_pause or video_error, or when jsBridge (if non-null) recognises it as a bridge URI. I'm putting that test in a small helper next to isActivityGone. I'll keep the host list in step with whatever handleVideoUri actually handles, which still needs a check. A null host just falls through to the in-app path. The comments on both branches need updating so they describe sslocal correctly.

In releaseViews I'll call webView.destroy() after removing the wrapper from its parent and before nulling the field, with a null check. A test should confirm three things: sslocal://video_play is consumed and not dispatched, an sslocal URL with another host is normalized and opened in-app, and bytedance URLs are still always consumed.